The presenter's view stream never emits, so anything subscribed to it waits forever and never gets the session's stored preferences. It should deliver those preferences from the injector's session. Callers also need a plain way to reach the booking repository and the team data source.

Right now `viewStream` is a fixed `Observable.never()` typed as `Observable<ViewState>`. Its comment says a request for a screen already on the stack waits on it. In practice nothing downstream ever gets a value, so the session preferences that consumers expect are never read from this presenter. The injector already exposes `sessionObservable()`. I'll make `viewStream` a getter that returns it, and widen the type to `Observable<Any>` because that is what the session observable yields. Using a getter instead of a stored val means each access asks the injector afresh, rather than freezing whatever existed at construction.

Widening the type can break subscribers that rely on `ViewState`. I still need to check each user of `viewStream` and adjust it. Alongside this I'm adding `repository()`, which returns `bookingRepository`, and `teamSource()`, which exposes `dataStore` as a `TeamRepository`, so collaborators can reach both. A test should check that subscribing to `viewStream` emits what the injector's session observable emits.